The start-up driver in StartApp is meant to carry a run from the splash screen through login and capture the screen that follows. Today it fills in the login form by guessing which visible text fields are which. It never ticks the agreement checkbox, and it only clicks a login control if one is labelled "登录". So the login step probably never really happens, and nothing is captured on the login screen after submitting. I want the driver to fill the real username and password fields, accept the agreement, press the actual login control, and record what the login screen shows after it answers, before moving on to the next screen.

Right now, once the login activity is reached and start.user is set, the driver walks the decor view and collects every visible EditText. If there are at least two, it puts the user into the first and the password (start.password, defaulting to "123456") into the second. Then it looks for a view by the text "登录" and clicks it only if one is found. This depends on field order and on the button's label. It also ignores the agreement radio. The screen most likely refuses to log in without that radio checked, or the clickable element is a layout and not a labelled button. Either way, a failed step passes silently.

I'll stop guessing and look views up by resource name through getIdentifier in the com.cyviro.smart_message package. The fields are et_username and et_pwd, the agreement is radio_agree_xie_yi (set through CompoundButton.setChecked), and layout_login gets the click. A missing id will now throw instead of being skipped. I prefer that, because a broken selector should be loud. Once the ids are used, the EditText collection helpers become dead and can go. After clicking, I idle 15 and capture "login-answered" on the login activity, so an error dialog or toast state gets recorded even if no next activity appears. The follow-and-settle step afterwards stays as it is.

Submitting the login actually drives the network POSTs, and those need setDoOutput(true) before getOutputStream, so that goes in alongside. The consent flow from splash to LoginActivity gets a Robolectric test that asserts the dialog shows, that tv_agree stores the agreement, and that LoginActivity is launched and not finishing.